Screens such as the follower list still register, unregister, subscribe and post events through the opaquely named wrappers ov3 and uv3. Yet ThreadMode already comes from org.greenrobot.eventbus. This makes the event wiring hard to read and search, and easy to get wrong when pairing calls. These screens and fragments should talk to greenrobot EventBus directly, under its own names. Event delivery, main-thread handling and the register/unregister lifecycle pairing must stay the same.

Today the follower screen calls ov3.a().d(this) in onCreate and ov3.a().e(this) in onDestroy. Its two onEventBus handlers, for EventMessage3 and FollowChangedEvent2, carry @uv3(threadMode = ThreadMode.MAIN). Elsewhere ov3.a().b(event) posts. From that usage I read d as register, e as unregister and b as post, with uv3 as the subscribe annotation. ThreadMode is already imported from org.greenrobot.eventbus, so these names probably map onto greenrobot's EventBus. What they actually do still needs a check before I swap them.

I will call EventBus.getDefault().register, unregister and post directly, and annotate the handlers with @Subscribe. I won't add a friendlier local alias, because that would just be another layer to learn. The comment in onCreate that names the paired onDestroy call also has to change, or it would point at a call that no longer exists. The handler logic stays untouched: the 200 ms suppression window, the type match before reloading, and marking users as not followed. AccountManager.instance().reset() keeps its place before unregister.

The same rewrite applies to the other screens and fragments that use these names: the fast-purchase activity, the real-name verification activity, the quick profile setup, the user info fragment and the rank list fragment. It must be done consistently. A handler still annotated with uv3 would probably not be recognized as a subscriber once registration goes through EventBus directly, and greenrobot's register throws when a class has no @Subscribe methods. Whether ov3 and uv3 can be deleted afterwards needs a search for remaining users. A test should check two things. First, FollowChangedEvent2 and EventMessage3 posted via EventBus.getDefault() reach the follower screen on the main thread. Second, nothing arrives after onDestroy.